On the landing screen's bottom bar, the Home, Service, Active and Support tabs only respond when the user taps the thin separator strip. Tapping the tab's icon or title does nothing, so the bar feels broken and users have to hunt for the exact spot. Each tab should switch screens when tapped anywhere in its area, including the icon and title. The separators should keep their current job as the visual marker of the selected tab. Tab switching, highlighting and back-stack behaviour should otherwise stay as they are.

Right now the binding for LandingPageActivity looks up R.id.home, R.id.service, R.id.active and R.id.support once each. It stores each view as a separator field (homeSeparator and the others) and also attaches the DebouncingOnClickListener that calls onHomeClicked, onServiceClicked, onActiveClicked or onSupportClicked. The @OnClick annotations in the activity point at those same ids. So the only clickable part of each tab is the separator. The image and title (homeImage, home_txt and so on) are bound as separate views with no listener, which is why taps on them are ignored.

I don't want to move the separator fields, because code like showInActiveState probably still toggles them to mark the selected tab. I will split the two roles instead. Each separator field stays bound to its current id. The click handler moves to a new id for the whole tab container: homeTab, serviceTab, activeTab and supportTab. I could list the image and title ids as extra @OnClick targets, but that gives three listeners per tab and still leaves the gaps between them dead. One container per tab is simpler and covers the whole area. In the activity, the four @OnClick annotations change to the new ids, and the binding keeps homeView, serviceView, activeView and supportView as the holders of the clickable view. Because those field names stay the same, the unbind code that clears their listeners probably needs no change, but I'll give it a quick look.

The layout must define the four container ids around each tab's image, title and separator. findRequiredView throws if an id is missing, so every variant of the landing layout needs them, and I still need to check whether any qualifier-specific layouts exist. Once the separator no longer gets a click listener, it should stop being clickable. A tap on it should then fall through to the parent container, so separator taps keep working. That only holds if the separator really sits inside the container and nothing in the layout marks it clickable, so I'll confirm both. The handlers' own isSelected guards stay the same, so tapping the tab that is already selected still does nothing.

A test should tap each tab's icon, title and separator and check that the matching handler fires and the tab becomes selected. It should also check that the separator fields still point at the separator views, so the selected-tab marker still shows. A further check should confirm that a second tap on an already selected tab does not push another fragment.